The local storage implementation no longer lines up with the LocalDataSource interface it claims to implement. Several methods have new names there, some are exposed as Kotlin properties that cannot satisfy the Java method signatures, and a few queries are missing entirely: notification setting, privacy consent, login state and whether a login code is cached. The module does not build, and callers cannot read these settings through the data source. Every interface method should be implemented on top of the existing stored preferences, with no change to what is stored.

Today LocalDataSourceImpl is a Kotlin object that forwards to ProjectInfoUtils and AppDatabase. A lot of its surface is written as Kotlin properties: searchHistoryDao, isApkUpdateUnread, isDebugApi, replacePhoneCodeTime, updateVersionTime, isDownloadFold, isAutoDeleteApk. Other members use old names such as getString, setReplacePhoneCodeTime, getSearchHistory and setSearchHistory. Meanwhile the Java interface LocalDataSource now declares setTestEnvironment, getStringValue, saveIgnoredPackages, loadIgnoredPackages, get/setChangePhoneCodeTime, isTestEnvironment, isNotificationEnabled, isApkUpdateUnread, setApkUpdateFlag, readEditMode and saveEditMode, along with isLoggedIn and setLoggedIn. Nothing in the object provides those, so it no longer compiles.

The property style is part of the cause. A Kotlin override of a Java interface method has to be a fun, and a property's generated accessor does not count. For example, var isApkUpdateUnread gives a setter named setApkUpdateUnread, but the interface wants setApkUpdateFlag. I could keep the properties and rename the interface back to match, but the interface is shared and DemoRepository implements it as well, so I will follow its names. That means turning each property into an explicit getter and setter function. The ProjectInfoUtils calls underneath stay the same: isDebugApi and setDebugApi back the test-environment pair, isDownloadFold and setDownloadFold back the edit-mode pair, and getApkIgnoreUpdate and saveApkIgnoreUpdate back the ignored-packages pair. The earlier names getSearchHistory and setSearchHistory never matched what the code stored anyway. Two calls into other code also need to change. AppDatabase now exposes searchHistoryDao() as a function. ProjectInfoUtils has saveLoginCodeCache rather than saveLoginCodeTime.

Some methods are new. isPrivacyAgreed delegates to hasPrivacyCode, which returns true when the stored privacy version is at least 0 and otherwise returns false, the stored version falling back to -1. isNotificationEnabled and setNotificationEnabled go to matching members on ProjectInfoUtils, which I still need to confirm exist there. The same check applies to isDownloadFold, isAutoDeleteApk and setNotificationEnabled. isLoginCodeCached simply checks that getLoginCodeCache() is not null. I also need to check whether isPrivacyAgreed and isLoginCodeCached are declared in the interface.

Login state is the tricky part. There is no separate flag, so I derive isLoggedIn from the stored credentials: it returns true when getToken() is non-empty. That token probably comes from the saved user. For setLoggedIn(false) I clear the user with saveUser(null). setLoggedIn(true) does nothing, because logging in happens by saving a user, and a boolean cannot create one. Callers that expect setLoggedIn(true) to have an effect would be surprised, so I should check how it is used.

There are nullability edge cases. getBindPhoneCodeCache reads through MmkvHelper.getObject and can return null when nothing is stored, so its Kotlin return type becomes LoginCodeCacheEntity?. With a non-null type, Kotlin would throw on that null. The old isAutoDeleteApk property also had a getter. Once it becomes setAutoDeleteApk only, I need to confirm whether the interface or any caller still reads it, and keep a getter if so. getStringValue still returns the game default account by gameId. That mismatch in meaning stays as it is.

A test should round-trip values through the object with MMKV set up. Setting the test environment on and off should be reflected by isTestEnvironment. saveEditMode should be reflected by readEditMode. setApkUpdateFlag should be reflected by isApkUpdateUnread. With empty storage, isPrivacyAgreed and isLoginCodeCached should return false, and getBindPhoneCodeCache should return null without throwing. After a user with a token is saved, isLoggedIn should be true. setLoggedIn(false) should then make it false and make getUser return null.